The tab controller view is hard to read and maintain. Several of its methods are full of throwaway aliases: copies of `this` such as `_this`, `_this_1` and `_this_2`, duplicated references like `tab_arg` and `tab_arg_1`, locals that are assigned inline and then never used, and unclear names such as `case_arg`. In one spot `case_arg` even stands in for a plain "did the old page have focus" flag. I want these methods rewritten in clear, idiomatic form, using direct field access and meaningful names. Behaviour must stay exactly the same: tab creation, tab switching with focus handling, and the overlay shown on the meta key.

Today the class works, but a lot of its bodies read as if methods had been inlined by hand. In the method that adds a tab, `item` is copied into `item_arg`, `this` into `_this`, and the new `Tab` into `tab_arg` and then `tab_arg_1`. All of them are used interchangeably. `tab_arg` is never read at all. In `drawBackground` a `DisplayPlatform platform` local is assigned inside an expression only to reach `getScaleFactor()`. The constructor does the same with `FontManager fontManager`, and `onButtonClicked` does it with `Tab tab` just to read `tabInfo.index`. None of these locals feeds anything else, so they are pure noise that hides what the code does.

The tab-switch branch of `onButtonClicked` is the worst case. It copies `newPage` to `newPage_arg` and `this` to `_this`. It then uses an int `case_arg` set to 0 or 1 to remember whether `selectedPage.focused` was true before the old page is removed. Later it tests `case_arg != 0` to decide whether to call `moveFocus(256)` on the new page. That is really a boolean, so I'll make it `hadFocus` and keep the same ordering. `onFocusLost(256)` still runs before `removeFromSuperView`. The new page still gets `layoutHint = 0`, is added, becomes `selectedPage`, and `Screen.showForm` is called before the focus move. The order matters. `moveFocus` has to act on the page that is now selected, which is why `selectedPage` must be reassigned first, just as it is now.

In `handleEvent`, `_this` is only an alias for `this`, so I'll write the overlay sequence against the fields directly. Every call stays in place: the edge layout, `pushScreen`, `Animator.setTimeOffset(300)`, the switch to border layout, `performLayout`, focusing `tabBar`, `processQueue`, and setting `transitionPending`. There is a nested `if (!transitionPending)` inside an outer check that already tests it. That is redundant, but I'm leaving it alone. This pass is about names and aliases, not control flow.

In `makeGradientBitmap` the parameter `case_arg` only selects the gradient style in a switch. Renaming it to `kind` is enough. The method is `public`, but parameter names are not part of the signature, so callers are unaffected.

One subtlety is the inner class. The current code creates tabs with `_this.new Tab()`, where `_this` is the enclosing instance. Inside an instance method of the outer class, a plain `new Tab()` binds to `this` in the same way. Likewise `tab.backListener = _this_1` becomes `this`, and `_this.font` becomes `font`. No local in these methods shadows the fields I'm now naming directly (`font`, `tabs`, `selectedPage`, `overlayPage`, `tabBar`, `transitionPending`), so unqualified access resolves to the same objects. I need to double-check that when I edit, especially for `tab`, which is a local in `addTab`.

Nothing outside this file should need to change. No public signature, field or behaviour moves. A regression test should add two or three tabs and check a few things: the first tab is selected and its page is attached, and the grid layout column count matches the tab count. Clicking another tab while the current page is focused should move focus to the new page. Clicking it while the page is unfocused should leave focus untouched. Clicking the already-selected tab should still take the other branch. With no pointer support, a meta key event should push the overlay and set `transitionPending`, and a second meta event should do nothing.